The start-tab screen wires its alert dialog buttons to a long list of small listener classes, each with its own name, even though most of them do the same thing. Three dialogs (user not found, auth expired, phone ID error) all log the user out to the login screen, yet each uses a differently named listener. The many "OK" and "No" buttons that only close the dialog each have their own listener too. This makes it hard to see what a button does. Each button should keep doing exactly what it does today, but under a name that says so.

Right now `onCreateDialog` in `TabStartActivity` hands almost every dialog its own listener class: `StartInfoDialogListener`, `StartDeclineListener`, `TabStartCancelClickListener`, `TabStartRefreshClickListener`, `TabStartReloadClickListener`, `TabStartNoticeClickListener`, `StartCancelListener`, `StartAcknowledgeListener`, `StartDismissListener`, `StartConfirmListener`, `StartNeutralListener`, `StartRetryListener`. The progress dialog gets `StartKeyDialogListener` as its key listener. From the names alone, nobody can tell what the OK button on the auth-expired dialog does compared with the one on the phone-ID error. The names suggest refresh, reload and cancel, which sound different.

The Javadoc on `TabStartRefreshClickListener` settles that part. It logs out with false and goes back to the login screen, and it says the Cancel and Reload buttons make the same call. So `DIALOG_USERNOTFOUND`, `DIALOG_AUTH_EXPIRED` and `DIALOG_PHONE_ID_ERR` all behave the same. I'll rename that class to `TabStartLogoutClickListener`, trim the comment so it no longer points at the siblings, and point all three dialogs at it. The names "Refresh" and "Reload" were misleading, since nothing is refreshed or reloaded.

The rest of the buttons are the OK on server-busy retry, no-auth start and stop, the network error, car-info start and stop failures, the PIN error and server-busy error, plus the "No" on the first dialog. They are probably all plain acknowledge-and-close handlers. I'll route them through a single `TabStartIgnoreClickListener`. Before switching each one, I need to open every old class and confirm its `onClick` really does nothing beyond what the ignore listener does. One worth checking closely is `StartRetryListener` on `DIALOG_SERVERBUSY_ERROR`, because the name hints at a retry. The same goes for `StartCancelListener` on the network error, since a name like that could hide a logout or a `finish()`. If any of them does real work, it keeps its own listener under a clearer name instead of being folded in. Merging everything into one parameterised listener with a mode flag would also work. But two plainly named classes read better at the call site and keep each `onClick` trivial.

For the progress dialog, I'll swap `StartKeyDialogListener` for `StartSearchKeyListener`. This is on the assumption that the two handle keys the same way, probably by swallowing the search key while the dialog can't be cancelled. That also needs a side-by-side check before the swap, because a difference in back-key handling would change whether the user can escape a running command.

Once the call sites move, the old listener classes should have no users left. I'll search the project for each name before deleting it, since another activity might share one. Dialogs I'm not touching, such as `DIALOG_FAQ`, `DIALOG_SERVERBUSY`, the command-stop failures and the other-user cases, keep whatever listeners they have now. Any resource strings and dialog IDs stay as they are.

A test should open each affected dialog and press its button. For the three error dialogs, it should assert that the logout happens with false and the login screen appears. For the others, it should assert that the dialog closes, the activity stays on the start tab, and no logout or command is started. For the progress dialog, it should send the search and back keys and check they are handled exactly as before.